Screens that open the shared click-button host pass bare integers such as 106 or 111 as the resId, and FragmentFactory matches on the same bare numbers. Nothing ties the caller to the fragment it means to open. Callers and the factory should refer to these codes by name, so mismatches are easy to spot and hard to introduce.

Right now ActivityPositionSquare's action-bar button calls ActivityHandover.startActivityToClickButton(this, 106). FragmentFactory maps 106 to ReleasePositionFragment, and the only thing saying so is a comment in the factory. The same literal 106 appears in MyPostJobFragment and in PositionDetailsFragment's bundle. 104, 105, 107 and 111 are scattered the same way across the contacts and message tabs. If one side gets a typo or a renumbering, the wrong fragment opens or none does, and nothing at compile time catches it.

I'm moving these codes into named constants in the Constants class, including RELEASE_POSITION for this screen, and using them both at the call sites and in the factory's case labels. Case labels need compile-time constants, so they have to be static final ints. An enum would mean rewriting the switch and the int extras, so I'm not using one. The values must stay the same so every path behaves exactly as before. Here that only means importing Constants and swapping the literal. The literal 1000 for search contacts stays as it is for now. A check worth having is that each constant still resolves to the same fragment it did before.